The colour-category list always shows its "Tambah kategori" button, whoever is looking at it. That includes users without permission to create colours and places where the list is opened as a picker with no signed-in user. The add action should appear only for users allowed to create colour categories. It should also match the shared module-setup layout the other inventory lists are moving to.

Today CategoryList takes only the container, the navigator, the composer and an int changed argument. It loads its ListState and then draws a plain Ui.button that navigates to "kategori-warna/form" with no check at all. The screen has no user object, so it cannot decide anything by permission, and that is why the button always shows. ColorList has the same gap. It is being handled the same way: the existing signature stays as a delegate, and a new overload takes a CurrentUser. I'm keeping the old signature so the current callers, probably pickers that have no user, keep compiling. The old signature passes Ui.guest() for them, and because the guest probably lacks colors.create, the add button stays hidden for them.

For the button itself I'm using the shared ModuleSetupContent composable instead of a hand-written permission check. I give it the user and an onAdd callback, a V1.c_2 that navigates to the form and returns I1.B_2.a. Its final argument is 0, and what that argument means is unclear to me. I still need to confirm that ModuleSetupContent is what gates on colors.create, and to update the navigation graph so the main route passes the real user. A test should check that a user with colors.create sees the add action and reaches the form. It should also check that a guest or a user without that permission gets no add action, while the delete message and the list still render.